The card repository's method names say the opposite of what the methods do. Calling "insert history card" takes a history entry out of favorites, and "delete history card" adds one. Call sites such as the favorite toggle in the translate screen read backwards, which invites bugs. The API should be named for what each method actually does.

In the translate screen's favorite toggle, one branch calls insertHistoryCard and then shows ic_favorite_border. The other calls deleteHistoryCard and then shows ic_favorite. So the UI is right, but the names are inverted. The test confirms this: after deleteHistoryCard the history is favorite and group 1 holds one card. I'll rename the pair to unstarHistory and starHistory. I won't swap the two implementations, because that would change behaviour at every caller and risk flipping the icons. A pure rename keeps runtime behaviour identical.

The rename has to reach every caller together. That means the repository interface, its implementation, the history screen, the translate-history dialog and the test. Other names on the same interface mislead as well: getCardGroup2, getCardGroupByName (which actually creates a group), loadCardsFromHistory, insertCards, and the int passed to getCardGroups, which is a card limit. I'll fix those in the same pass. The test should pin down two things. Starring marks the history favorite and adds exactly one card to group 1. Unstarring clears the favorite flag and empties the group.